The app's Glide integration no longer builds against the newer Glide release. Its constructors and factories expect a Context. Its option and builder overrides take RequestOptions, where the library now uses the BaseRequestOptions hierarchy. Images must keep loading through the app's custom module, including its OkHttp URL loader and custom request manager. That path should also be pinned by a test so that later upgrades cannot silently break it.

Today AppRequestBuilder is built from Glide, a RequestManager and the transcode class only. Its apply override and withRequestOptions both take RequestOptions. In the Glide version we are moving to, RequestBuilder's constructor also takes a Context, and apply accepts a BaseRequestOptions. So the current override no longer overrides anything, and the super call does not match. I add a Context parameter to the package-private constructor and pass it to super. AppRequestManager.asType passes along the context it now receives, so the manager constructor and the generated module's RequestManagerFactory.build have to thread a Context through as well. GeneratedAppGlideModuleImpl's constructor takes one too. In AppRequestOptions, apply and withOptions move to BaseRequestOptions as well.

I keep the forwarding pattern as it is, with apply delegating to withRequestOptions and that casting super.apply. I don't restructure it, so callers that chain on the app types keep working. The cast still throws if super ever returns another builder type, and the comment keeps saying so. I type withRequestOptions as BaseRequestOptions<?> because the base class is generic. A Robolectric test should prove the generated module is really used: the first GlideUrl model loader must be an OkHttpUrlLoader, and Glide.with must return an AppRequestManager. Glide.tearDown runs after each test. The renamed factory and subscribe calls elsewhere just follow the dependency updates.